When you add an address, the address list shows each row with its address id and contact id set to zero. The saved-addresses screen fills these ids correctly. Any row that hands its id back, such as on a tap, then carries the wrong address. Both screens should build their rows identically, with real ids.

In AddAddressActivity.showAddresses I build SampleItem rows by hand and pass 0, 0 where the address and contact ids belong. AddressActivity has its own near-copy of the loop that passes a.addressId and a.contactId. Because the loops are duplicated, they have already drifted apart. The simplest fix is to change the zeros in place. I would rather move the mapping into one static helper on AddressList, the fragment that owns the adapter, and call it from both activities. That way the row format lives in one spot. The helper takes a List so either ArrayList caller fits.

The visibility checks now test addresses.isEmpty() rather than the built list. That gives the same answer, since each address produces exactly one row, and an empty input still hides the list view. A test should check that the rows carry each address's addressId and contactId plus the name and address fields in order, and that an empty input gives an empty list.